The rating dialog's wait after the last rating prompt or first translation is measured from device boot. After a reboot the stored "last_show" stamp is meaningless, so the wait can be wrong. The stamp should use wall-clock time so the configured interval holds across reboots.

Today the code that writes "last_show" uses SystemClock.elapsedRealtime(). That includes the exit rating dialog task and the first-translation path in the capture action. MainActivity compares against the same clock when deciding whether to show the rating prompt. Elapsed realtime restarts at zero on every boot. After a reboot the difference can be small or even negative, so the prompt stays suppressed for longer than the remote "rating_dialog_time" hours. Switching every writer and the reader to System.currentTimeMillis() fixes this in one place per site. With no stamp stored, the default 0 now makes the wait long over, not equal to the time since boot. That changes behaviour for fresh installs.

This test's launchAfter helper has to stamp "last_show" on MainActivity's clock. So it uses ShadowSystem.currentTimeMillis() minus the offset, and the comment changes to match. Other tests that only set "is_first_translate_complete" now also stamp "last_show" with the current time, as the app does. Otherwise the empty-stamp case would pop the rating dialog over their screens. The tests should pin down that the dialog appears only once the interval has passed.